The layout builder code is hard to read, and some names say the wrong thing. In `addTextView`, the flag named for aspect ratio really decides whether the text view can take focus. In the guideline helpers, a flag named `top` or `topPercentage` really decides whether a position is a percentage or a pixel offset. Elsewhere bare zeros stand for "parent", "match constraints" or "transparent", and names like `b`, `g`, `im`, `flp` and `sw` tell you nothing. I want the code to say what it does, with the built screens looking and behaving exactly as they do now.

Today the code works but misleads. `addTextView` takes a boolean called `matchMentainAspectRatio` and passes it straight to `textView.setFocusable`. Its own Javadoc already admits the parameter "decides only whether the view can take focus". `addGuide` takes a `top` flag that chooses between `guidePercent` (the parsed float over 100) and `guideBegin` (the integer pixel value). `addGuides` passes the same choice down as `topPercentage`, and it applies to the left and right guides too, so "top" is plainly wrong. The sibling builder already has the same helpers, and there the flag is becoming `percent` and the menu builder's `absolutePX` is becoming `percentMeasure`. Using `percent` here keeps the two builders consistent.

The second problem is magic zeros. Each "parent" branch in `handleConstraints` connects to target id 0, and a comment explains that this means `ConstraintSet.PARENT_ID`. The image layout params and the width/height fallback use 0 for "match constraints". Several backgrounds are set to colour 0. The constant names `ConstraintSet.PARENT_ID`, `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` and `Color.TRANSPARENT` all equal 0, so I can swap them in and the values passed stay the same. I need to check that `android.graphics.Color` is imported in this file and add it if it is not. I'll keep the explanatory comments, because they still say something useful about the behaviour.

Next come the local and parameter names. In the focus listeners I rename `b` to `hasFocus`. `sw` becomes `scrollView`, `flp` becomes `scrollParams`, `param1` and `param2` become `layoutWidth` and `layoutHeight`, and `alphaAnimation1` becomes `alphaAnimation`. In `addGuide`, `g` becomes `position`. In the centring code, `g` and `im` become `guideline` and `halfWidth`, since `im` is half the max or actual width. The two `addConstraint` overloads get `id, side1, toId, side2` instead of `v1, constraint1, v2, constraint3`, and their Javadoc should say the bias is set "on id". I could go further and add an enum for the percent/pixel mode, or merge the two `addConstraint` overloads. That would change method signatures that other code probably calls, and this task is about readability, so I'll keep to renames and small inlining.

The inlining needs care. In `addMainMessageBox`, the `LinearLayout.LayoutParams` local is used only once, so I pass `new LinearLayout.LayoutParams(0,0)` directly. The comment there says the 0x0 params are converted when the view is added, and that is still true. In both `addConstraint` overloads I fold the temporary `f` into the `setHorizontalBias` call. The `Float.parseFloat` call stays inside the same try block, so a bad bias is still printed and the connection is kept.

Renaming parameters doesn't touch callers, because Java passes arguments by position. Any call to `addTextView`, `addGuide`, `addGuides` or `addConstraint` keeps compiling and passes the same booleans and ints. Javadoc that names the old parameters has to be updated with them, including the `addGuide` comment about the cache "whatever top says" and the inline comment about "With top". I'll also leave control flow alone, including the `view`/`view1` guideline branches.

A test should show that nothing changed. First, `addTextView` with the focusable flag false must give a non-focusable view, and with it true a focusable one. Second, `addGuide` with `percent` true and "25" must produce `guidePercent` 0.25, and with it false must produce `guideBegin` 25. Third, a second call with the same pos must return nothing new, so the cache keeps the first guideline. Finally, a "parent" connection must still attach to the parent edge, and width or height below 1 must still yield match-constraint params.